The editions screen and the podcast screen each fetch their JSON list from the content server using their own copy of the same code. Each copy reads the file under the content base URL, parses it with Gson, and falls back to an empty list if anything fails. These copies will drift apart over time. Both screens should load their lists in one shared way, and the user should see exactly what they see today.

EditionsView keeps a remembered mutableStateOf list that starts out empty. A LaunchedEffect(Unit) then switches to Dispatchers.IO, reads content_base_url plus "editions.json" with URL.readText, and parses the result with Gson into Array<Edition>. Any exception becomes an empty list. PodcastScreen does the same thing for "podcasts.json" and Array<PodcastEpisode>. Only the path and the element type differ between the two.

I'll pull this into a generic composable that takes the path and the array class and returns State<List<T>>. The caller passes the class because Gson needs a concrete type, and with a plain generic T that type would be erased. I'll put the helper next to EditionsView because it already imports everything the helper needs except State. PodcastScreen then loses its LaunchedEffect, remember, LocalContext, Gson, Dispatchers, withContext and URL imports, and calls the helper instead. I'll key the effect on path rather than Unit, so a different path starts a new fetch. Neither current caller ever changes its path, so behaviour doesn't change for them.

The edge cases stay as they are. The list is empty until the fetch completes and stays empty on any failure. A catch on Exception also catches a CancellationException if the screen leaves while the fetch is running. That probably doesn't matter, because the state is thrown away at that point. A test should check three things: a valid JSON array yields the parsed items, a network or parse error yields an empty list, and the initial value is empty before the load finishes.